Several screens inject their analytics and navigation dependencies under misleading names. In FriendshipsScreen, the AnalyticsManager is called `eventBus` and the FeatureNavigator is called `adapterFactory`. Other screens have the same problem, and in places the two names are swapped. Anyone reading the code has to check each type to know what a call does. The injected properties should be named for what they are, consistently across screens, with no change in behaviour.

In FriendshipsScreen, the AnalyticsManager is injected as `eventBus`. It is used only for `trackScreen` in onCreate, so it is not an event bus at all. The FeatureNavigator is injected as `adapterFactory`, and its only use is being passed into `FriendshipAdapter2` in both `setupAdapter` and `setupBottomSheet`. It creates no adapters. The same kind of mislabelling shows up elsewhere: `router`, `adManager`, `featureFlags`, `newsRepository` and `signUpFlow` all refer to these two types. ConsultingCountrySelectionScreen even calls its AnalyticsManager `navigator`. MainScreen also has a UserStorage named `featureFlags`. I'm choosing one convention everywhere: `analytics` for AnalyticsManager and `navigator` for FeatureNavigator. In MainScreen, the UserStorage becomes `userStorage`. Fixing only this file would leave the same name pointing to different types depending on which screen you are in.

This is a pure rename of private properties. Types, injection, and every call site stay the same. The only risk is missing a usage within a file. Because the properties are private, any missed usage fails to compile, so the build is enough of a check. The swapped names in ConsultingCountrySelectionScreen need the most care: I must rename both properties and their call sites together, so `openMain` still goes to the navigator and `trackScreen` to the analytics. No new test is needed. Existing screen tests, if any, should still pass. I'm leaving alone the fact that `setupBottomSheet` also assigns an adapter to the list.